The pairing step 2 handler does not build against the pairing connection and GATT helper it calls. The call that switches to the new TX characteristic and the step 3 call use names and argument labels that do not match. It also rejects a missing lock name, PIN key or password, which some pairing flows leave out. Pairing should compile and accept those gaps.

Today PairingStep2Handler takes lockName, pinKey and password as non-null values. When step 2 supplies a TX characteristic, it calls update on the GATT helper. It then builds step 3 through generateStep3, with named arguments lockName, daylightSavings, bridgeKeyData and includeCurrentLockUnixTimeInStep3. As far as I can tell, those labels and update are not what PairingConnection and the connection controller expose. The helper's method is setWriteMode, and step 3 takes masterPin, pinKey, gmtOffset, dstTimes, password and versionSupported. The pairing path also starts with nulls: CollectionPageLoader calls startPairing with masterPin and adminPw set to null. So the three fields have to become nullable. Adding !! or defaults here would crash or hide the gap. The null should go through to generateStep3, which presumably already accepts it. I still need to check that it does.

I keep the behaviour the same. The TX switch still happens before step 3 is written. The daylight saving list is still capped at 10 records, turned into records and merged by ByteArrayMerger. The minor-version flag still feeds the last argument. It is unclear why lockName goes into masterPin, and I will confirm that with the step 3 signature rather than change it here. A test should check four things: null pinKey and password reach generateStep3 unchanged; setWriteMode runs only when a TX characteristic is present; more than 10 daylight saving entries are cut to 10; and a null daylight saving list gives null dstTimes.